HSTR matching with a level wildcard is inverted when the two HSTRs have different lengths. A short pattern ending in the level wildcard, meant to match anything beneath it, is rejected against a deeper HSTR. Instead, the longer HSTR is the one allowed to carry the wildcard. The shorter HSTR ending in the level wildcard should match longer HSTRs that share its leading elements, and the wildcard element itself should never be compared.

When the element counts differ, the current code only continues if the longer HSTR has the level wildcard. It then sets elementCountToBeMatched to the shorter HSTR's full length. So a pattern like a/b ending in the wildcard, compared with a/b/c/d, returns false because the longer side has no wildcard. A longer HSTR with a trailing wildcard can match a shorter one, which is backwards. The fix swaps the roles in both branches. If hstr1 is longer, hstr2 must have the level wildcard, and if hstr2 is longer, hstr1 must. The count to match becomes the shorter HSTR's length minus one, so the wildcard element is skipped rather than compared against a real element of the other HSTR. If the shorter side has no wildcard, the method still returns false. I'm keeping the existing branch structure instead of folding both directions into one helper, to keep the fix local.

Edge cases: a wildcard HSTR that is longer than the other now fails. That means a wildcard needs at least one real level beneath its prefix, and I should confirm that is the intended semantics. I also need to check how hstr1HasLevelWildcard and hstr2HasLevelWildcard are computed, probably as the last element being the wildcard. Tests should cover a short wildcard pattern matching a deeper HSTR in both argument orders. They should also cover a prefix mismatch failing, and a longer wildcard HSTR no longer matching a shorter plain one.